The chooser click listeners show their "select one" toast by looking up a string with a bare integer ID rather than a named resource reference. This breaks silently whenever resource IDs are regenerated, and it is unreadable. The message should come from the named string resource instead.

In MotorChooserClickListener, the confirm path runs once the index reaches past the end of motorChooser.categories. If the collected ids string is empty, it shows a toast built from motorChooser.getString(2132084724) and returns, so the chooser stays open. That literal number only works as long as the generated resource table happens to assign that value. Any change to resources can shift it. The toast would then show the wrong text or throw Resources.NotFoundException. The fix is to reference R.string.select_one, which needs an import of com.ralvodex.mzadyemen.R.

I could wrap the lookup in a helper, but the sibling listeners (Furnished, AdvType, SubSubSub, PropertySubCategories) and MotorChooser itself are moving to direct R references too. Staying consistent is simpler. I am leaving the behaviour alone, including the 0 duration and the early return. A test should confirm that an empty selection shows the select_one text and does not finish the activity.